The service's database lookups still go through accessors that DatabaseManager is retiring: one generic reader-table accessor and one notes accessor. Once those are gone the service no longer builds. The offline PDF-mark lookup, the PDF-mark upload and the offline note lookup by ISLI prefix need to use the accessors meant for each of those purposes, and must keep behaving exactly as they do today.

Three places in the service reach into DatabaseManager. When offline, the PDF lookup fetches a dao and calls getPdfMark with the isli_code from params. uploadPdfMark fetches the same dao before building its map with user_id. The offline note path calls getNotesByPrefix with characters 6 to 15 of the code, and a code shorter than 16 characters throws there. DatabaseManager now splits access by purpose, and the other call sites are moving the same way. License reads in BookPurchaseManager and ConfirmOrderActivity go to getLicenseDao. Note reads and writes in IsliDownloadPopup, AllIsliTarget and WorkerThread go to getDao5, a name whose meaning is unclear to me. I will point the two PDF-mark uses at getPdfMarkDao and the notes use at getDao5, so every note caller goes through one accessor.

The locals keep their ReaderTableDao type, so these accessors probably return that same class. I still need to confirm that getPdfMarkDao and getDao5 reach the same stored data the old accessors did. Otherwise offline lookups would silently come back empty. Tests should cover three cases with the network off. A saved PDF mark must still be found by isli_code. uploadPdfMark must still read those marks. getNotesByPrefix must still return the notes stored under that prefix.